The accessor in HttpRequestSender that exposes the underlying HTTP client's cookie store is called getCookieStore2. The name says nothing about which store it returns, and it sits next to HttpCookieHelper.getCookieStore(). That makes the cookie-selection logic in NetworkManager2 hard to read. The accessor should be renamed so it clearly says it returns the client's own store, and every caller should be updated. Behaviour must stay exactly as it is.

NetworkManager2 deals with two cookie stores. One is the HttpCookieHelper store. The other comes from HttpRequestSender.getCookieStore2(), which reads the store from the wrapped HttpClient and returns null for client types other than the one it checks for. getCookieStore() prefers the client store only when the helper store is empty and the client store is non-null with a non-empty cookie list. The cookie-removal path makes the same check, minus the null test on the cookie list, before it delegates to removeCookieFromStore, and that method pulls the client store itself. The "2" suffix hides all of this. I am renaming the method to getClientCookieStore because it names where the store comes from.

This is a pure rename, so I only change the declaration and call sites. I am not adding a deprecated alias, which would just keep the unclear name alive. Callers still have to handle the null return, and the existing null checks stay as they are. Other files may call the old name, so I need to search the whole project and fix those too, or the build breaks. A test should confirm that getCookieStore() picks the same store as before in each case: helper store empty or not, and client store null, empty or populated.